The training module's list items and activities look up layouts, colours and strings through a `ResourceIds` indirection, and not always in the same way. They should use the module's generated `R` class directly. That gives one consistent way to reference resources and removes a layer that can drift out of sync.

Right now `TrainingCourseSystemCourseListItem` imports `net.evveria.dw.training.ResourceIds`. It returns `ResourceIds.LayoutIds.item_easy_course_system_course_list` from `onAttachView` and takes the overlay colour from `ResourceIds.ColorRes.transparent_50`. Other classes in the module reach into the same holder under different nested names. Some use `LayoutIds`, `ColorRes` and `StringRes`. The system course list activity uses lowercase `layout`, `string` and `color`. So the holder has no single shape, and every new resource has to be mirrored there by hand. The generated `R` class already has these ids under `R.layout`, `R.color` and `R.string`, so I'm swapping the import and each reference to `R`.

I'm leaving the `R2` import alone, since ButterKnife binding keeps using it. The change only touches how ids are looked up. Layouts, colours and corner radii stay the same. Other classes using the holder need the same treatment. After that, someone should check whether anything still references `ResourceIds` before it is dropped. A build is the main check, because a wrong id name fails to compile. A quick visual pass on the system course list rows and the overlay colour would confirm nothing changed.